The equalizer screen still imports its event annotation from the old `events` package, its theme classes from `skin`, and its helpers from `utils`. These classes now live in `bus`, `theme` and `util`. The screen must compile against those packages, and its behavior must not change.

This equalizer screen pulls EventHandler from `events`, Theme and ThemeManager from `skin`, and ColorUtil, DensityUtils, DrawableUtils, StatusBarUtil and ViewUtils from `utils`. Other screens, such as the video equalizer and the playlist and hide pickers, are being moved onto `util`, `theme`, `player` and `bus.Subscribe`. This file has to follow, or it will reference packages that no longer hold these classes. The `equalizer` and `player.VolumeManager` imports already match, so I leave them as they are.

The harder part is the event annotation. `bus.Subscribe` replaces `events.EventHandler`, so each place in the class body that uses `@EventHandler` probably needs to become `@Subscribe`. I should also check that the bus dispatches to the same method signatures. After that, I will grep for any remaining `skin.`, `utils.` or `events.` references. A compile, plus a manual check that the screen still refreshes on equalizer and volume events, covers the change.